On the task details screen, the answer text (or the task contents when there is no answer) shows raw HTML markup, with tags visible instead of formatted text. It should render as formatted text, as teachers and students would expect. A task with neither answers nor contents should show an empty field rather than break.

At present `taskAnswerTv.setText` gets `h.answers`, or `h.contents` when answers is empty, as a plain string. The server probably sends rich-text HTML in these fields, so the tags show up literally. The obvious fix is to pass the chosen string through `Html.fromHtml` so the TextView gets a styled Spanned. I'm keeping the existing choice between answers and contents, since that rule is still right; only the rendering changes. I'll use the framework's `Html` class rather than a WebView or a custom parser. That keeps the layout as it is and needs only one new import.

One edge case matters. Before, if answers was empty and `h.contents` was null, `setText(null)` simply cleared the view. `Html.fromHtml` may not accept null, so I'll turn a null `contents` into "" first. `TextUtils.isEmpty` already covers null or empty answers. A test should open a task whose answer holds markup and check that the displayed text has no tags. It should also cover a task with null answers and null contents and check that the screen still loads with empty text.